The app-monitor push task no longer lines up with the notification and pending-intent APIs that the rest of the monitor code now uses. It pulls NotificationInfo from an old package and calls helper entry points that other callers have dropped. It also returns Any just to hand back Unit. Bring it in line so it builds against the current APIs and behaves like the charge and function pushes.

AppMonitorPush1 builds two AppMonitorRemoteViews, a normal one and a special one, and fills a NotificationInfo.Builder with priority 4. It uses the normal views' pendingIntent, or falls back to an empty-Intent pending intent from PendingIntents.factory. It then hands everything to NotificationHelper.instance.showWithDefaults. It is typed Function0<Any> and explicitly returns Unit. The other push paths now import NotificationInfo from the model package and go through PendingIntents.DEFAULT.createPendingIntent and NotificationHelper.INSTANCE.show(normal, special, info, false, true). This file still uses the older names, so it is out of step.

I'll switch the import and the two accessors, and call show with the same trailing false, true that FunPushAction and chargeMonitorPushInOpenChannel pass. I'll also narrow the class to Function0<Unit> so the stray return Unit goes away, which mirrors the typed Function1<…, Unit> rewrites of the reminder-state lambdas. Whatever invokes this probably treats the result as opaque, but that caller still needs a look. A test should confirm that the fallback pending intent is still used when the views give none, and that show receives both views with those two flags.